The problem-content loader, like several neighbouring classes in the problem screens, calls null checks and string concatenation through a helper class whose package and method names (single letters such as q and S0) say nothing about what they do. Readers cannot tell which argument is the value and which is its label. I want these calls to use the standard Kotlin runtime helpers with their normal names. Behaviour should stay the same: the same null checks, the same labels, and the same read-failure message.

Right now onFileRead checks fileAbsolutePath, the markdown text, the context and resourceUrlPrefix through Intrinsics.q imported from j1. onFileReadError checks the path the same way and builds its Throwable message with Intrinsics.S0("Read problem failed, fileAbsolutePath = ", path). From the call shape, q probably takes the label first and the value second. Neither method name tells a reader that, so every call site is guesswork. ProblemSolveFragment, ScriptCompileHandler, ExecCompileHandler and CommitItemClickListener use the same helper, sometimes as j1.a_2 and sometimes through an import, and I'm switching them to kotlin.jvm.internal.Intrinsics along with this file.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus directly. I'm not writing local null checks by hand, because the runtime helpers already give the standard exception and message, and the other files follow the same pattern. The one trap is argument order. The Kotlin check helpers take the value first and the name second, the opposite of q, so every check call has to be swapped. If one is missed, the code checks a constant string and never the real argument. I also keep the labels exactly as they are, including "text" for the markdown parameter, so existing messages don't change.

stringPlus concatenates through String.valueOf, but a null path never reaches it, because checkNotNullParameter throws on the path first. A test should pin three things. First, calling onFileRead or onFileReadError with a null path fails with the label "fileAbsolutePath". Second, the read-error Throwable has exactly the message "Read problem failed, fileAbsolutePath = " followed by the path, with the original exception as its cause. Third, callback.onFailure receives that same throwable after it has been reported.